The settings preference listener depends on a set of thin in-house wrappers around AndroidX: its own preference change, click and activity-result interfaces, a permission-check helper, a browser-tab builder, and an extension that only forwards to opening a URL in a custom tab. They add indirection without adding behaviour and make the code harder to follow. The listener should use the standard AndroidX APIs directly. Notification permission handling, opening links in a browser tab, and falling back to any app that can view the link should all behave exactly as they do now.

Today the listener implements PreferenceChangeHandler, PreferenceClickHandler and ActivityResultHandler alongside OnAdInspectorClosedListener. It checks POST_NOTIFICATIONS through PermissionUtils.checkSelfPermission, and opens URLs with BrowserTabBuilder().build().open(...). Below Android 13 there is no runtime permission, so the notification preference counts as enabled. On 13 and later, both the change handler and the result handler re-read the actual grant state rather than trusting the result value. The browser call runs inside runCatching so that a failure falls through to a chooser.

I want the class to implement Preference.OnPreferenceChangeListener, Preference.OnPreferenceClickListener and ActivityResultCallback<Any?> directly. The permission checks will call ContextCompat.checkSelfPermission, and the tab will be opened with CustomTabsIntent.Builder().build().launchUrl. I'm not putting another abstraction on top because these wrappers are only renames: the open extension in the shared utilities file just forwards to launchUrl, so I'm deleting it along with its Uri and CustomTabsIntent imports. Keeping launchUrl inside the existing runCatching means a missing browser still reaches the chooser fallback.

Things I still need to check. The onActivityResult override has to match the ActivityResultCallback signature with an Any? argument. Wherever the fragment registers this listener for preference changes, clicks and activity results should accept the AndroidX types; it probably does if the old interfaces were aliases, but I'll confirm. Any other callers of the removed open extension, PermissionUtils or BrowserTabBuilder need the same migration before those can go. Tests should cover three things: below TIRAMISU notifications report enabled without a check; on 13 and later the stored state follows the real grant after the permission result; and a failing launchUrl still offers the chooser.